When the playlist loader fails without throwing an exception, the service never sets a status. It still sends BROADCAST_PLAYLIST_NOT_LOADED, but EXTRA_STATUS says LOADING, which looks as if work is still in progress. Receivers cannot tell a real load failure from a pending load. A failed load should be reported as ERROR_LOADING, the same as a load that threw, while a cancelled load stays as it is.

Right now the service calls loader.load, then reads isCancelled() into loaderCanceled and hasFailed() into loaderClosed. The age check and the FRESH or STALE status only run when neither flag is set. Exceptions such as FileNotFoundException get their own status, but a closed loader matches no branch. The status stays at LOADING and the playlist comes back null. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its comment even admits that LOADING can show up there. That is the bug: LOADING is a progress state, not a reason for failure.

I'll add an else branch after the success path that calls updateStatus(PlaylistStatus.ERROR_LOADING) when loaderClosed is true. I'll leave the cancelled case alone, so a cancel still leaves LOADING. I'm not folding a failure into the existing exception handling because nothing is thrown here, and this keeps the status reason precise. The sibling PlaylistManager classes need the same fix, along with their comments. In this file, the comment near the loader call and the one on the broadcast need updating to drop the LOADING case for closed loaders. A test should simulate a loader whose hasFailed() returns true without throwing. It should check that the broadcast carries ERROR_LOADING, and that a cancelled loader still leaves LOADING.